A report's database fields do not survive a save and reload. A `DatabaseField` keeps no name, table, value type or length from the query engine's field info. Its long name and value type come back null, and reading one from a report file yields nothing. Summaries and formulas that refer to a database field therefore cannot find it again after the report is read. A field should carry its name, table alias, value type and length. It should be written to the report file and read back intact, and it should be identifiable as "table.field".

Today `DatabaseField` is mostly empty. `initialize` and `updateName` do nothing, and `getLongName` and `getValueType` return null. `read` returns null and `write` writes nothing. The class also holds two field-info references: the constructor's `databaseFieldInfo`, and a separate `fieldInfo` that only `setFieldInfo` sets and nothing reads. So even a later info update goes nowhere useful. Because the field manager now writes each list of fields in order and reads that many back by count, a database field that writes nothing and reads as null breaks the stream. It would also leave a hole at the index that summaries refer to.

I'll drop the stray `fieldInfo` member and have `setFieldInfo` replace `databaseFieldInfo`. That leaves one source of truth. `updateName` then takes the name and table alias from that info, and `initialize` calls it and also copies the value type and length. `getLongName` gives "alias.name", or just the name when there is no alias. This matches `DatabaseFieldInfo.getFullName`, and `FormulaField3.getCodec` keys on the long name when there is one. I'm also adding a formula form wrapped in braces, since the field manager decodes database field specs in that shape. I'd rather derive all of this from the info object than store strings passed around separately, because `updateName` exists precisely so a renamed info can be re-read.

For persistence I'll write record 114 with the name, the alias, the value type's int value, and the length. `read` expects the same record and rebuilds a `DatabaseFieldInfo` from those values. It then builds a field with no manager and calls `initialize`. A null value type is written as -1 and read back as null when the number is negative. A null alias goes through `writeString`/`readString`; whether null survives that round trip still needs a look. Because the read field has no manager, the manager reading it must attach itself, so I'm adding a package-level `setFieldManager`.

A test should write a field with a table alias and one without, plus one with a null value type. Reading each back should give the same long name, the same value type (including null) and the same length. A manager holding database fields alongside a summary that refers to one should also round-trip, with the summary finding its field by reference again.